Data models can be designed and their tables created, but there is no way to get entity source code out of a model. Users need to download the model's entity classes as a zip, including the entities of child tables for master–detail models. That saves hand-writing classes that must match the table definitions.

The code generator lives in the common module, next to the entity, field and model config classes. It needs to be injectable wherever the download endpoint ends up. CommonAutoConfiguration already registers shared infrastructure as plain @Bean methods, for example feignAuthInterceptor returning a new FeignAuthInterceptor. So I register GeneratorService the same way instead of annotating it with @Service, which would depend on component scanning reaching the common package in every consuming app. The service has no dependencies, so a no-arg constructor is enough.

The generator itself needs packageName and author on EntityConfig. It also needs more column metadata on FieldConfig: length, precision, key, not-null and unique flags. ModelingField's precision column name probably has to be backtick-quoted, since precision is likely a reserved word in MySQL. A test should download the code for a master–detail model, unzip it, and check that there is one entry per table under the package path with the class name taken from the table name minus its prefix.